Analytics event names in the service, the keyguard layout and the settings screen are typed as separate string literals at each call site, such as "showAD", "requestAD", "StartCoreService", "UserCharge", "boot_complete", "KeyguardExit" and "MainUIShow". The "no network" result of an ad request is passed as a bare number. A typo in one spot quietly splits a metric in the reporting backend. Event identifiers and result codes should be defined once and shared, so every report of the same event uses the same name.

Right now the service reports through two paths. `StatsUtil.statsAdvRequestEvent` gets a hard-coded name and a bare result code, for example "requestAD" with 3 when `Utils.isNetworkConnected` fails. `e_2.a` gets literals such as "StartCoreService" during init, "UserCharge" when a charge starts with permission granted, and "boot_complete" in `handleBootCompleted`. The same pattern runs through `CustomRelativeLayout` ("KeyguardExit") and `SettingActivity` (tab-show, gift-box and notification-click events). Nothing ties these together, so nothing catches a misspelling or drift.

I'm moving every one of these names into the project's shared constants class and pointing each call site at a named field. I prefer that over a per-class set of private finals, because the same names are used from several files. The no-network request also gets a named result code instead of the literal 3. Some of the new names don't match the old strings. The charge event becomes a "power connected" constant and the boot event a "boot completed" one. That makes the constant values the main risk. If a value differs from the literal it replaces, the backend sees a new event and loses continuity. So I have to check each value against the old string, or agree with whoever owns the dashboards that the rename is intended. The `showAD` report keeps its existing numeric argument for now. Only the event name moves.

The other files that report events need the constants import where they lack it. A simple unit test should pin each constant to its expected wire string and the no-network code to its expected value. A silent rename would then fail the build rather than corrupt the stats.